WebAppInterface has small formatting blemishes. In mute(), the AudioManager is declared on one line and assigned on the next, and a stray blank line separates the @NonNull annotation from getMediaPlayer. The wanted outcome is tidier code that reads cleanly, with behaviour left exactly as it is.

In mute(), the Runnable declares audioManager and then assigns it from mainActivity.getSystemService(Context.AUDIO_SERVICE) on the next line. Nothing happens between the two lines, so the split only adds noise. I fold them into a single declaration with an initializer. The null check and the setStreamMute call on STREAM_MUSIC stay as they are. Separately, a blank line sits between @NonNull and the getMediaPlayer signature. That makes the annotation look detached from the method, so I remove the blank line. The annotation still applies either way, but the code reads better with it directly above the method.

This is a cleanup pass that also touches other classes: an indentation fix in MainActivity and a duplicated setWebChromeClient call in SimpleWebView. In this file nothing semantic changes. The cast, the null guard and the annotation are kept as they are, so there is no new behaviour for a test to check. The existing behaviour of mute and getMediaPlayer should simply keep working.